The public adapter field on the history conversation fragment is misspelled as `adaper`, and the history message activity repeats the same typo in its own public field. It reads like a mistake, makes searching for the adapter harder, and spreads to anyone who touches these classes. The field should be named `adapter` in both places, with every use in those classes updated and the paging behaviour left exactly as it is.

In `ConversationFragmentEx`, the public field `adaper` is set from `getMessageAdapter()` in both paging branches. When the first row is reached it reads the sent time of item 0. The other branch reads the last item at `getCount()-1`. Either time is formatted as "yyyy-MM-dd HH:mm:ss" and used to fetch history. `HistoryMessageActivity` has its own public `adaper` field, which `updateList` fills from `fragment.getMessageAdapter()` before calling `addMessage(forward)` inside a try/catch/finally. The problem is only the spelling. I'm renaming it rather than adding a correctly spelled alias, since two names for one field would invite divergence.

Both fields are public, so callers could sit in other classes that read `fragment.adaper` or `activity.adaper`. I still need to search the project for every remaining `adaper` reference and update them along with these two classes. Otherwise the build breaks. Reflection or string-based access would not fail at compile time, so that search matters. Nothing changes in behaviour: the casts, the index choices and the `finally` that hides the wait dialog stay as they are. Compiling is the main check. A test that pages back and forward through history and sees `updateList` add messages would confirm the rename left the flow intact.